Text drawn by the rounded-background span is vertically centred only when the line's top edge is at zero. On any later line, or when the span sits inside a line that does not start at the canvas top, the label is drawn at the wrong height and falls out of its background. It should sit centred within its own line.

In draw, offy is computed from the font metrics and the line height (bottom - top): half of the text height plus the line height, minus descent. That gives a baseline measured from the line's top, not a canvas coordinate. The value is then used as if it were absolute. So it is correct only when top is zero, which is why the first line looks fine and lower lines are misplaced. The background probably uses top and bottom directly, so text and background drift apart.

The fix is to add top to offy so the baseline is expressed in canvas coordinates. I could use the y baseline parameter instead, but that would mean reworking the centring formula, and adding top keeps the existing maths and comment intact. A test should draw the span on a second line and check that the text baseline falls midway between that line's top and bottom, not near the canvas top.